String handling here and in several other classes goes through a project-local helper, StringUtils2, that duplicates what the Kotlin standard library text functions already provide. The split calls that read the cached brand codes, the province and city codes, and the comma-separated activity display types rely on positional arguments whose meaning is unclear. We want these call sites to use the standard library text functions instead, so one well-known implementation is used and maintained. The parsed brand, city and activity-type lists must come out the same as today.

This manager rebuilds its lists from shared-preference caches. The brand cache keeps a "|"-separated list of codes under "key", and each code maps to a name. The city cache is nested: "key" lists province codes, "<provinceCode>key" holds the province name, "<provinceCode>" lists city codes, and each city code maps to a city name. The activity types come from a ","-separated displayType string. All four loops split with StringUtils2.split(s, delimiters, 0, 6), and it is unclear what the trailing 0 and 6 mean. The same helper is being dropped across the project in favour of kotlin.text.StringsKt, so this file has to move with it.

I would call StringsKt.split with ignoreCase false and limit 0. Limit 0 means no limit, and "|" and "," have no case, so the split should be a plain, complete split. I would not keep a thin wrapper around StringUtils2. The goal is to get rid of that helper, and a wrapper would just bring back another unclear signature. The import changes to match.

On edge cases: the standard split returns empty strings for adjacent, leading or trailing delimiters. For brands and cities an empty code probably has no stored name, so the existing null check drops it. For display types an empty entry would become an ActivityTypeVo with an empty type. I still need to confirm that the old helper behaved the same way there. A test should check that "a|b" with only "a" stored gives a single brand, that nested provinces build their cities correctly, and that "x,y" gives the "all" entry at index 0 followed by x and y.